The central-topic handler is still written against the old view and request API. It overrides handleEvent with a Request-typed signature, reads the request's part, and looks up edit parts through the editor model. It needs to follow the reworked event and context API like the other handlers, so it compiles and keeps notifying the newly inserted topic's part.

Right now CentralTopicHandler overrides handleEvent(Request). It gets the topic from ((Request) event).getPart().getData(). In applyTopicInsertion it finds the new topic's part with getEditorModel().getSavedState().getPartFor(map) and passes that to notifyGroup. The base view API now dispatches a more general Event type, so this override no longer matches. Request probably becomes a subtype of Event, and request parts are reached through getTarget(). The other handlers are moving the same way: FigureEditHandler, BaseHandler and ModifyCommandHandler switch to handleEvent(Event), getTarget() and getContext().getSavedState().lookup(...). I'll use the same calls here so lookup stays uniform and doesn't build a fresh part.

I'll change the parameter to Event and import it. The existing instanceof Request guard becomes meaningful, because non-request events now just return early. I'll replace getPart() with getTarget(), and the editor-model lookup with getContext().getSavedState().lookup(map). event.getType() should still resolve on Event, but that needs a check. A test should confirm that a non-Request event is ignored, and that a creation request notifies the part registered for the inserted topic.